In HttpUtils, the loops that read request parameters still cast every element of param.getParams() to RequestParams.Param before calling getKey() and getValue(). The casts add noise and make the three request-building paths harder to read. They should go away, with no change to how requests are built.

In three places, HttpUtils walks param.getParams() by index. The first is the form-style builder, where params with null values are skipped. The other two build a JSONObject body. Each time, the element is cast to RequestParams.Param before getKey() and getValue() are called. Such casts are only needed if getParams() returns a raw or Object-typed list. I expect it is already declared as a list of RequestParams.Param, which would make the casts redundant, but I still need to check that declaration. If it is raw, removing the casts will not compile, and the real fix would be to add the generic type in RequestParams. That belongs in another file, and this task leaves that file alone.

Assuming the list is typed, I just drop the casts and keep everything else: the index loops, the null-value skip, the jsonObj.put calls and their try blocks. I could switch to for-each loops, but the first builder pads with param.addParam("", "") before its loop. Keeping the loops as they are limits the change to the casts. Behaviour should be identical. Existing tests for form and JSON request construction, including the null-skip case, should pass unchanged. Beyond those, all I need is a clean compile.